The pointer hit layout in AboutInputGeometry only takes drag-phase nodes. Views that take part in hit testing can also carry other pointer nodes, such as click handlers or plain touch shields. These cannot be attached to the layout, so their touches are not routed. The layout should accept any per-view phase pointer node, and callers should be able to pass mixed node kinds.

Today the hit-layout class inside AboutInputGeometry implements NativeViewPointerHitLayout. It stores its nodes as a List<NativeDragPhaseNode>, both in the primary constructor and in the public constructor that takes geometry, view, nodes, childrenInHitOrder and clip. That ties every layout to drag handling. Other code already works with the broader NativeViewPhasePointerNode: NativeClickPhaseNode implements it, and the settings top bar is moving to an anonymous implementation that swallows touches. I widen both the overridden nodes property and the constructor parameter to List<NativeViewPhasePointerNode>, and add that import.

I could wrap each node in a drag-node adapter instead, but that adds indirection for no gain. The interface already declares the getNodes type elsewhere, as ReverbHomeControlSurface's override suggests. So the widening probably has to match that interface. Existing callers that pass drag nodes should still compile, as long as NativeDragPhaseNode implements NativeViewPhasePointerNode, which I need to confirm. A test should build a layout with a click node and a drag node together and check that dispatch reaches both in hit order.